When a smiley subscription is rejected, the detail screen only replaces the error text with the reject reason. The reject-reason panel and its separator stay hidden and the action button keeps its old label. The whole rejected-state detail should appear so users see why they were rejected and what to do next.

Right now `SmileyFragment` observes `rejectReasonEvent` with an inline lambda that only writes the reason into `evmeClubSmileyDetailErrorTxt`. Nothing makes `rejectReasonLineItemSeparator` or `rejectReasonPanel` visible, and nothing sets `evmeClubSmileyDetailActionBtn` from the view model's reject-button text. There is already a display action, `RejectedDetailDisplayAction`, that does all four steps. I'll use it by wrapping it in an `Observer` on `viewLifecycleOwner`. I could grow the inline lambda instead, but the neighbouring QR payment fragment is moving its handlers into small classes the same way, so this keeps the fragments consistent.

That action class still refers to binding names that don't exist in this layout, so I have to rename its fields to this fragment's IDs. It also reaches into `fragment.binding!!` and `fragment.lsViewModel`. I still need to check that both are visible from outside the fragment. Since the observer is tied to the view lifecycle, the binding should be non-null whenever it fires. A test should emit a reason and then check four things: the separator and panel are visible, the error text equals the reason, and the button shows the view model's reject text.